The fix-point ride texts on the in-ride offer card (tariff title, subtitle, waiting, above-limits and above-limits-km lines) and on the offer details screen don't behave like the fix-point stop lines on the ordered screen. When the backend localization contains markup such as a link, these screens only style it and do not open it, while the ordered screen does. All fix-point localized texts should be formatted the same way, so a link in any of them opens as expected. This should also match how the shared tag formatter is now called everywhere.

In SessionOfferView, each of the five fix-point strings is read from the offer localizations. A null is turned into an empty string, and the result goes through the static TagFormatter.format with ColorSpan.INSTANCE as the tag handler before it is set on its TextView. OfferDetailsView2 does the same for its title, text and details strings. OrderedView already formats its fix-point stop lines with OpenUrlAction.INSTANCE. So the same kind of backend markup is handled two different ways depending on the screen. Going by the names, the ColorSpan handler probably only colors tagged text, while the OpenUrlAction handler turns it into something that opens a URL. That difference is why links work on one screen and not on the others.

The fix is to pass OpenUrlAction.INSTANCE in every fix-point call in this file and in OfferDetailsView2. The ColorSpan import goes and the OpenUrlAction import takes its place. At the same time I am moving the calls from the static TagFormatter.format to TagFormatter.instance.format. The formatter is reached through a shared instance now, and OrderedView is moving to the same form, so every caller ends up on one access path. I could keep ColorSpan here and add link handling elsewhere, but that would keep two handlers for the same localization keys. Matching the screen that already works is simpler.

The null handling stays as it is: a missing localizations object or a missing key still gives an empty string, which is then formatted. The price-row logic further down, which keys each row on whether its price is present, is untouched. One thing I still need to check is whether these TextViews can actually receive clicks on a clickable span, for example through a movement method. If they can't, a link would still look inert. I also need to confirm that dropping ColorSpan doesn't lose coloring that the designs rely on. Any other callers of the static format method will need the same update, and I should look for them across the project.

A test should show that a localization containing a link tag, rendered into one of these views, produces a span that triggers the open-URL action. It should also show that null localizations leave every view with empty text and nothing crashes.